Sharing my location from a conversation runs in a service that only posts a plain notification, so the system can kill it once the app is in the background and the sharing stops without warning. The map also cannot show my own position or how long I am still sharing, because nothing can connect to the service. Sharing should keep running reliably while it is active, and the map for the conversation should show my own position and the time left.

Today LocationSharingService posts its "location_share_active" notification through NotificationConsumer each time a sharing starts. It never enters the foreground, so the system treats it as an ordinary background service and can stop it. onBind returns null, so the map fragment has no way to reach sharingEndTimes or the location updates. I plan to call startForeground with the notification id 931801 when sharingEndTimes reaches one entry, meaning the first conversation. Later starts only refresh the same notification through the existing consumer, so the count in the title stays current. In stopSharing, once sharingEndTimes is empty, I call stopForeground(STOP_FOREGROUND_REMOVE) next to the existing removeUpdates and cancel. For binding, a plain LocalBinder that hands back the service instance is enough, because the map runs in the same process and needs no IPC interface.

On the map side, LocationMapFragment binds with flags 0. That way opening the map never starts the service by itself, and the connection only arrives once a sharing has started it. showSharing should check sharingEndTimes for the contact's path and clear its own disposables when the service disconnects. The showLocation menu action should also open the map after the user picks a duration. Tests should check that the first start puts the service in the foreground, that a second start keeps it there, and that stopping the last sharing leaves the foreground and removes the notification. They should also check that the binder returns the same service instance.